Emitter calls in the crop callbacks, and in many other Single-producing helpers, wrap an emitter in a cast to SingleEmitter before calling onError or onSuccess. The casts add noise and hide the real types. They should go, with no change in behaviour.

In LocalCropCallback, onCropFailure logs, casts this.emitter to SingleEmitter, calls onError with the throwable, then calls System.gc. The success path takes the Integer that wallpaperDao.update returns for currentWallpaper and passes it through the same cast to onSuccess, then calls System.gc. The casts do nothing if the emitter field, and the local emitter on the success path, are already typed SingleEmitter. NetworkCropCallback does declare its local as SingleEmitter. I still need to check the declarations in this class. If one is looser, the right fix is to type that field or local properly, not to keep casting at each call.

I am doing the same cleanup across the other emitters and callbacks, including the isDisposed guards in SmartCropCallback, so the pattern is gone everywhere. The raw SingleEmitter type stays as it is for now. A test should pin down that a crop failure still reaches onError with the same throwable, and that success still emits the update count.